The search screen's view-holder registry still depends on the old adapter package and on a click callback type defined inside the search adapter. The search screen should move onto the shared multitype adapter delegate so clicks reach the presenter with the clicked item and its bundle, and the screen builds again.

Right now SearchViewHolderRegistry extends the AdapterDelegate from the adapter package. Its constructor takes a SearchItemClickFunction defined inside SearchAdapter. Its init block registers the linear and grid view objects on a "factories" registry. The rest of the search code is moving to the multitype AdapterDelegate, which exposes its registry as typeRegistry. The presenter is getting an onItemClick(item: Any, bundle: Bundle) that reads flags such as ACTION_SHOW_MENU from the bundle. So the registry should take a plain (Any, Bundle) -> Unit. A type owned by the old adapter would keep that coupling alive.

The two registrations stay as they are: SearchLinearViewObject to LinearViewHolderFactory, and SearchGridViewObject to GridViewHolderFactory. Only the registry name changes. Callers that build this registry, probably SearchFragment, need a look so they pass a lambda of the new shape. I also need to check whether SearchItemClickFunction is used anywhere else. A test should confirm that each view object type resolves to its factory. It should also confirm that a click passes the item and the bundle unchanged.